When asynchronous order creation in CreateOrderCaller fails, the catch block logs only an empty string at info level. The order number and the exception are lost, so failed order creations cannot be traced. Failures should be recorded at error level with the order number and the underlying cause.

CreateOrderCaller parses the MQ message into an OrderMqMessage and runs the whole creation flow inside a try block. Its catch swallows every exception, including the ApplicationExceptions the method itself throws, and calls logger.info with an empty string. It then returns null. Nothing in the log tells us which order failed or why. I am keeping the swallow-and-return-null behaviour, because callers probably rely on the method never throwing. The catch gets an error-level entry carrying orderMqMessage.getOrderNo() and the exception as the throwable, so the stack trace is kept.

orderMqMessage is parsed before the try, so it is available in the catch. If parsing yields null, though, getOrderNo() in the catch would throw, and that case still needs a look. The comment above the try should say that failures are logged with their cause. A test could force a failure and check that an error entry with the order number and the exception is written, and that the method still returns null.